Several Robolectric test classes each carry their own copy of the same "scroll the RecyclerView to a position, wait for the holder, take its item view" helper. The copies have already drifted: the search test never scrolls first. One shared helper should serve them all, so the tests stay consistent and easy to change.

DetailsAndCollectionTest has a private item(RecyclerView, int) that scrolls to the position, waits with until() for findViewHolderForAdapterPosition to return non-null, and returns itemView. ClassificationTest repeats this after a findViewById. SearchTest waits the same way but never scrolls, so a position off screen would probably make it wait in vain. AppHost.tap already does the same scroll-and-wait inline before clicking.

I will lift that body into a public static item(RecyclerView, int) on AppHost, returning a View, and have tap call it before performClick. DetailsAndCollectionTest drops its private copy and uses a static import, so the calls in details() keep working unchanged. ClassificationTest and SearchTest keep their own signatures, which take an Activity and a list id, and delegate with AppHost.item(findViewById(list), i). SearchTest now scrolls as well, which only widens what it can reach. Existing tests that go through details(), tap and the per-class wrappers should still pass.